The base-class lifecycle hooks have been renamed: the variable-id hook is now initVariableId, the observer hook is initViewObservable, and the cleanup hook is release. This fragment still overrides the old names, so it no longer compiles against the base class. Its overrides need the new names so it builds again and its observers and cleanup still run.

This fragment extends BaseFragment and overrides three hooks. observeViewModel wires refreshFinished and the other LiveData observers. unsubscribeBus removes busSubscription through RxBusUtil. getVariableId returns BR.vm. The base class now declares these as initVariableId, initViewObservable and release, and the other fragments and activities are being moved over the same way. Because each method carries @Override, keeping the old names fails the build. Even if that annotation were missing, the base lifecycle would probably never call the old methods, so the observers and the bus cleanup would be silently skipped.

I rename only the method signatures and leave the bodies alone. Here the cleanup hook was unsubscribeBus, not disposeSubscriptions. In TelteNorFragment and FriendPlazaFragment, the renamed release still calls super.disposeSubscriptions(). This fragment makes no super call, so none is needed. I still need to check that release in the base class does not hold disposal work that a subclass must call through to. A compile is the main check. After that, a quick run should confirm that the refresh observers fire and that busSubscription is removed when the fragment is destroyed.